In DropdownTextFieldWithAvatar, the error state makes the bottom divider line disappear instead of highlighting the problem. A user who enters an invalid value sees the underline vanish with no visible cue. In the error state the line should show in the theme's error colour, so the error is clear.

Right now the bottom divider under DropdownTextFieldWithAvatar picks its colour from isError: Color.Transparent when in error, otherwise AppCloseTheme.colors.divider. The decoration box is always given isError = false, so this divider is the only place the error state appears. Making it transparent hides the line at the very moment the user needs a signal. The fix is to use AppCloseTheme.colors.error for the error branch. I could pass isError through to the decoration box and let its colours drive the error styling. But that box is deliberately held at false, and changing it would probably affect label and indicator styling beyond this line.

With Color.Transparent gone, the Color import is no longer used in this file and should come out. The comment above the colour choice needs to say the line takes the error colour rather than turning transparent. A test, likely a screenshot or semantics check, should confirm that the divider draws in the error colour when isError is true and in the divider colour when it is false.